Compressing selected items on the local file screen always toasts "压缩完成", even when it fails, for example when a selected file vanished before the archive was built. A failed run also leaves a half-written archive in the temp directory. The screen should instead show "压缩文件失败" and leave no broken archive in the temp or zip directory. The presenter should also stop calling the activity once it is destroyed, and making a new folder should open it the same way normal navigation does.

Today the compression worker returns false on a ZipException but neither copies nor deletes the temp archive at zipFilePath. onNext ignores the boolean and always shows "压缩完成". onError only clears zipFileHandler and dismisses the dialog, so the user gets no message and the temp file stays behind. I want the failure message to depend on aBoolean in onNext. I want both failure routes to delete zipFilePath with FileUtils.deleteFileDir, and onError to show "压缩文件失败" as well. I delete in both places because a ZipException is caught inside the worker while other exceptions reach onError, and each route can leave the file. The media list presenter needs the same onError cleanup and message.

dropView is empty, so mView is never cleared even though the callbacks already check for null. I set mView to null there, and the activities must call presenter.dropView() in onDestroy. After a folder is created the code calls openLocalFileDir. I switch to openDir, which is probably the general navigation path, though I still need to confirm it sets up the same state. A test should tick a file, delete it on disk, then compress. It should expect the "压缩文件失败" toast, no broken.zip in the zip directory, and an empty temp directory. Then a later compression should still succeed.